When the download server answers with anything other than HTTP 200, the download thread ends silently. The caller's callback never hears of a failure, so the UI can wait forever. An empty file is left behind in the download directory, and the output stream and connection stay open. When an exception is thrown, the streams and connection are not released either. I want every non-200 response reported through the existing download-failed callback without leaving an empty file behind. I also want the connection and streams cleaned up whatever way the download ends.

Today `run()` opens the `HttpURLConnection`, builds the target file, and creates a `FileOutputStream` on `file2` before it checks the response code. Only the `== 200` branch does any work: it reads through a `BufferedInputStream`, closes it, and returns. If the code is anything else, control falls out of the `if` and the method simply ends. No callback fires, the newly created file stays on disk with nothing in it, and neither the output stream nor the connection is closed. The `catch` does report `onDownloadFailed`, but it also leaves the connection, the file stream and the input stream open.

First, I handle the fall-through case explicitly. After the 200 branch I close `fileOutputStream`, delete `file2`, and call `((ParamsHolder) listener).callback.onDownloadFailed()`. That matches how the catch block already reports failure, so callers see one failure signal either way.

Second, I need cleanup on every path, including exceptions. The connection and the two streams are currently locals declared inside the `try`. I hoist them above it, initialised to null, so a `finally` can reach them. There I close both streams with a small null-tolerant helper that swallows `IOException`, and I call `disconnect()` on the connection if it was opened. I prefer the helper to try-with-resources here because the streams are created at different points and conditionally, and the file stream is closed early in the non-200 path. Closing a `FileOutputStream` that is already closed is harmless, so the success and non-200 paths can close early and still pass through `finally`. A `null` input stream, which is the case whenever the response is not 200, has to be skipped.

A test should check three things. A non-200 response produces exactly one failure callback and leaves no file in the download directory. A successful download still completes as before. An exception partway through still reports failure and releases the connection.